The app's settings store lives under a confusing package and class name (com.google.android.gms.internal.ads.rq), with cryptic members like F, g0 and T. Callers such as the playlist sort dialog are hard to read. It should get a clear name in the app's utils package, with descriptive member names.

Today OptionsDialog stores the chosen sort position with new rq(activity).F.putInt("sort", position).apply(), then clears streamList, resets page to 1 and isOver to false, and onFinished() reloads. The class rq is the app's own settings wrapper around the "setting" SharedPreferences, yet it sits in a package that reads as belonging to the ads library. Its editor field is called F, and its methods include f0, g0, e0, Z, T and X, so nobody can tell from a call site what is being stored. I will move it to utils, rename it SharedPref, rename F to editor, and give the methods meaningful names such as setLoginType, setServer, isLogged and signOut.

The behaviour stays the same. The preferences file name and the keys, including "sort", do not change, so stored settings carry over. I am not splitting out the PIN-lock constructor, because that is a larger change. Every importer has to be updated, including AppUtils, LoadDataTask, the activities and AccountTest. AccountTest should still read the same preferences, and a test should confirm that a sort choice persists and that the list reloads.